When NorteRex starts on an empty settings folder, as on a first start, the setup wizard does not appear. The program gives no chance to pick the type of usage, check the Git executable or enter the GitHub account before the main window opens. On a first start the wizard should come up and let the user go through all of its pages, including the account settings. On Finish, the choices should be written to the settings file and the main window should open. When a settings file already exists, later starts should skip the wizard.

Right now `SetupFrame` is built from a `GuiContext`, a `SettingsHolder` and a `UsageModel`, and it reads the settings for the usage-type page through `settingsHolder.getSettings()`. Nothing in startup creates it. The application core hands out an `AppServices` object through `ApplicationCore.getInstance().getServices()`, and that object carries the configuration (`getConfig()`) and `flush()`. The wizard's constructor asks for other types, so it can't be built from what the core provides. The account settings panel comes from `config.getSettingsPanel()`, but the wizard never adds it as a page. So the Accounts step would never show up even if the wizard were opened.

I want to change the constructor to take `AppServices` for both the GUI-context role and the settings role, and to take `Licensing` as the model passed on to `UsageTypePage`. The usage-type page will get its configuration from `getConfig()`. I'll add the settings panel as its own page after the Git page and before the confirmation page, so it sits where the test's walk expects "Accounts".

For the entry point I'll add a static helper on `SetupFrame` rather than spreading the check through the startup code. It looks for `RepoConfig.FILE_NAME` in `core.settingsStore`. If that file exists, it returns false and does nothing. Otherwise it builds a `CommandQueue` as the task context and a `Configuration` over the live config, opens the wizard, and returns true. The startup caller then knows not to open the main window itself. I'll pass the work that should follow as a `Runnable`, because the main window has to wait until the wizard closes. A `WindowAdapter.windowClosed` listener runs it only when `isFinished()` is true, and only after `services.flush()` has written the choices. This order means the file exists before the main window reads it.

One edge case is closing the wizard without finishing. Nothing gets flushed and `then` never runs, but reaching the Git page has already saved the usage type, so a wizard closed after that page is not shown again on the next start. I still need to look at how the caller handles that, probably by letting the program end. Because the file check comes first, calling the helper with a null `Runnable` when settings already exist is harmless, and the test depends on that. The startup code has to be changed to call the helper and open the main window through the callback. The new `Configuration` and `SummaryPage` also have to line up with the config-based constructor.

A test should start on a fresh temporary settings folder and walk through Welcome, Type of Usage, Git, Accounts, Summary, What's New and Complete, then click Finish. It should check that the main window appears, that the stored file holds the usage type and the Git executable found on the path, and that a second call to the helper returns false. It should also check that no settings file exists while the user is still on the usage-type page.